In the famous-department home screen, the hospital paging callback names its page argument `hos`. That reads like a single hospital, not a page of results. Rename it so the callback clearly takes a paged result, without changing how loading more hospitals behaves.

The `addHospitals` callback takes a `PageResult<JsonObject>`. It appends its `getResult()` items to `hospitalAdapter` and increments `mCurrentPageNo`. It refreshes `mTotalPageNo` from `getTotalPageCount()` and then calls `loadMoreComplete()`. The parameter is named `hos`, which suggests one hospital. The nearby comment talks about page numbers and totals refreshed on every page, so the name and the comment disagree. Renaming it `page` matches what the object is and what the comment says.

This is a pure rename inside one method body, so behaviour stays the same. The same calls run in the same order, and the adapter's loading state is still released. The name is local, so no callers or other files need updating. The only thing to check is that both uses of the old name are changed so the method still compiles. A test isn't really needed. Any existing load-more test should pass unchanged: pages append, the counter advances, and the total comes from the latest page.